The Kuaishou full-screen video custom adapter plays ads, but the mediation layer never learns when an ad starts playing, is clicked or is dismissed. The interaction listener only writes debug logs. Show, click and close should be reported so that mediation tracking and the app's close handling work.

In showAd, the adapter sets a KsFullScreenVideoAd.FullScreenVideoAdInteractionListener before playback. Every callback only calls JsonLog.logIfDebug, and the comment says it reports nothing to the mediation layer. As a result, GMCustomFullVideoAdapter never sees a show, a click or a close for this network. The app probably waits forever for a close event that never comes. The Pangle full-video adapter is getting the same treatment, so the two networks should behave alike.

I'll map onVideoPlayStart to callFullVideoAdShow, onAdClicked to callFullVideoAdClick, and onPageDismiss to callFullVideoAdClosed. The other callbacks stay log-only, and I'll update the comment to say so. Kuaishou has no separate ad-show callback here, so video start is the nearest match for a show. One thing to check is whether onVideoPlayStart can fire more than once, for example on replay. If it can, show would be reported twice. A test should confirm that each of the three events triggers exactly its one mediation call, and that the other callbacks trigger none.